Several names in the main game canvas say something other than what the code does, and this keeps misleading readers. The per-world flag that records whether a world's bonus room has been found reads as though it unlocks worlds. The method that opens the mini-game selection menu is named like a result screen. The method that starts a mini game sounds like a general level start. The map marker helper is named after a coin. The tile's source rectangle is called a hit box. Each should carry a name that matches its role, with behaviour and saved data left exactly as they are.

The boolean array worldUnlocked never unlocks anything. It is filled from saveData.savedWorldBonus when a game is loaded, and cleared for every world when a new story or free game starts. It is set true for worldId-1 only when the player leaves the bonus room past its right edge, and it is written back to savedWorldBonus on save. It is also read to decide bonusPending for world 1 and to pick the sprite row in the map helper. Free-mode worlds open through the worldStars[n]>2 checks, not through this array. So the name points a reader at the wrong mechanism, and I want to rename it to bonusFound.

The method names have the same problem. enterResultScreen resets menuPressed, the slide values and the selection, then switches to STATE_MINI_MAP. It is called when mini-game mode is chosen from the menu and again after either mini game ends and its best score is recorded. That makes it the mini-game selection menu, not a result screen, so it becomes showMiniGames. startLevel is only called from that menu, with gameMode already set to MODE_MINI_GAME or MODE_AIRSHIP, so startMiniGame fits it better. drawCoinSprite clips a 23 by 16 cell and shows row 16 of sprites[4] once the first world's bonus room is found, so drawBonusMarker says what it shows.

The Enemy field hitBox is passed as the source rectangle to drawBitmap from sprites[4]. It is set in spawnEnemy and recomputed in drawWorld for kind 3 when srcY changes. No collision code reads it, so it becomes sourceRect, and the class comment in Enemy changes to match.

The comments in this code already describe the real roles, so I could just leave the names and rely on them. But then each name would contradict the comment next to it, and the risk that someone "fixes" the logic to fit a name stays. A pure rename removes that risk without touching control flow. I keep every condition, index and assignment as it is. That includes the worldId-1 indexing and the fixed count of six worlds in the save loop.

The important edge is what must not change. The saveData fields savedWorldBonus and savedWorlds keep their names, so whatever persistence sits behind saveData still sees the same fields, and existing saves should load unchanged. The cost is that the in-memory name and the saved name now differ, which I accept. The harder part is reflection. LevelTest reads the field with Device.get("worldUnlocked"), a string lookup, so the compiler will not flag it and the test would only fail when it runs. I update that string, and I still need to search the test helpers and any other code for string references to the old field and method names. Comments that name the old methods, such as the opening-zoom note about resetting zoomScale, need updating too.

For testing, behaviour is unchanged, so the existing bonus-room test is the right guard once it uses the new field name. It should keep pinning that leaving the bonus room on the right sets the first world's flag to true, returns the view to state 2, puts the player near the door, and leaves Device.find(15) at level 1. I also want a check that reloading a save restores the per-world bonus flags, since that round trip is where the renamed field meets the unrenamed save field.